On the divided-order confirmation list, two problems show up around the delivery time rows. When the send times are cleared, the rows only lose their chosen time once they are re-bound, so anything read from the order items in the meantime can still carry the old time. Also, tapping a row's delivery time area is supposed to block repeat taps while the request runs, but the row that gets disabled and re-enabled is not reliably the one the user tapped. The aim is for clearing to wipe every row's time at once, and for each tap to guard exactly the tapped row.

Right now `requestSendtimeInfo` disables `item_order_commmit_sendtime_layout` before calling `getSendtimeInfo`. Each of `onSuccess`, `onFailed` and `onNoneResult` turns it back on. That field is probably reassigned every time `getView` binds a row, so it points at whichever row was bound most recently, not at the one tapped. The disable can land on the wrong row. The callbacks also read the field only when they run, and by then scrolling may have moved it to yet another row, which leaves some row stuck disabled.

The click listener already receives the tapped view as `v`. I'll store it in a new field `sendtimeClickedLayout` next to `prePostion`. In `requestSendtimeInfo` I'll copy it into a final local, then disable and re-enable that local in all three callbacks. The local matters: a second tap on another row before the first request finishes would otherwise overwrite the field under the pending callbacks. I could pass the view as a parameter to `requestSendtimeInfo` instead, but that changes its signature. Saving the view beside `prePostion` keeps the existing shape. One edge case is that a recycled view may get re-enabled after it has been bound to a different item. That does no harm, because the listener is set up again on each bind.

For clearing, `clearSendtime(true)` today only sets `gtbClearSendtime` and calls `notifyDataSetChanged`. Wiping then depends on each row being bound, so items that are off screen or not yet re-bound keep their `sendtimeStr` and `orderSendtime`. I'll make it loop over `items` when the flag is true and `items` isn't null, setting `sendtimeStr` to an empty string and `orderSendtime` to null, and then notify. The per-bind wiping while `gtbClearSendtime` stays true still stays in place, and `onSuccess` still resets the flag. The javadoc needs rewording to say clearing is immediate and repeats on later binds until a request succeeds.

A test should check that after `clearSendtime(true)` every item has an empty `sendtimeStr` and a null `orderSendtime` without any bind. It should also check that a tapped row is disabled during the request and enabled again after success, failure and an empty result, even when another row was bound or tapped in between.